The lifecycle helpers are built on the project's own stream types, such as ObservableStream and ObservableItems. They cannot be used directly with RxJava 2 observables. Callers need `LifecycleTransformers.until` to accept an RxJava `Observable<LifecycleEvent>` and give back a standard RxJava `ObservableTransformer`, so these helpers plug straight into ordinary RxJava chains.

Right now `until` takes an `ObservableStream<LifecycleEvent>` and hands it to `LifecycleUntilTransformer`. That transformer filters the lifecycle for the chosen event and wraps upstream in a `TakeUntilOperator` through `Observables.onAssembly`. Its `apply` works on `ObservableStream`/`ObservableItems`, and its filter uses `ItemPredicate`. In this file, `ObservableTransformer` appears with no import, so it probably resolves to a type of the project's own. Since the transformer is moving to RxJava's `Observable`, `ObservableSource`, `Predicate`, `ObservableTakeUntil` and `RxJavaPlugins.onAssembly`, `until` has to follow. That means taking `io.reactivex.Observable<LifecycleEvent>` and returning `io.reactivex.ObservableTransformer`.

The behaviour should not change. A new transformer is still built on every call, only the matching event ends upstream, and later items are dropped. Other callers of the old stream types probably need a look. A test should check three things: items pass until the chosen event arrives, other lifecycle events do not end the stream, and upstream completes at the first match.